The generated message classes, including PBJudgeList, refer to the empty unknown-fields value and the unknown-fields size through unclear short names (ByteString.b, h()). They should use the readable ByteString API instead, so the code is understandable and matches the library everyone else calls.

Right now the convenience constructor of PBJudgeList passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the repeated tag-1 judge size. The names b and h are unclear. From how they are used, they probably mean the empty ByteString and its byte count. That matches ByteString.EMPTY and size(), so I am switching to those and not keeping the short aliases or adding a local helper.

The meaning must not change. encodedSize still has to equal what encode writes, or a parent that writes this message length-delimited records a wrong length. The same swap applies to the other message classes, such as PBMyFieldList, PBCourtBookList and the request types, and there are probably more I still need to check. A round-trip test should confirm that a default-constructed message has empty unknown fields and that encodedSize matches the encoded byte length.